The global navigation directions only offer a way to go home. Other screens need to jump straight to the browser for a given session, to settings scrolled to a chosen preference, and to the Puma menu carrying an optional AI-summary URL. These global routes are missing and should be reachable from anywhere.

Today the companion of NavGraphDirections only exposes actionGlobalHome, which wraps a focusOnAddressBar flag with a default of false. Callers that want to reach the browser, settings, or the Puma menu from an arbitrary screen have no typed global action. So I add three matching factory functions that follow the same pattern: each returns a direction object built from its argument. The browser and settings arguments are nullable strings that default to null, so callers can omit them. The Puma menu takes a nullable Url with no default, which means callers must state explicitly whether there is a summary URL. That needs the Url import.

The ActionGlobalBrowser, ActionGlobalSettingsFragment and ActionGlobalPumaMenuFragment classes, and the matching global actions in the nav graph, probably need defining or checking elsewhere, with their argument names kept consistent. A test should check that each factory passes its argument through and that leaving out the browser or settings argument gives null.